In the chat image viewer's save handler, the local variables have names that say nothing: charSequence, str and str2. Anyone reading the save-to-gallery logic has to trace each one to work out which is the file name, which is the temporary download path and which is the saved destination. The names should make the flow readable at a glance, and the behaviour must stay exactly as it is.

The click handler takes the image for the current pager page from chatImages and turns '/' and ':' into '_' to build a file name. It then looks for that name plus ".temp" under PhotoUtil.picTempDir. If the temp file exists, it builds a destination under PhotoUtil.cameraDir. If a saved copy is already there it toasts that the image is saved. Otherwise it copies the file and toasts success or failure. The comments describe this well, but the variables they refer to are called charSequence, str and str2, and those names match nothing in the comments. charSequence is even a String here, not a CharSequence.

I'm going to rename them to fileName, tempPath and savedPath so they line up with the comments: the name, the temp check and the copy destination. This is a rename only. The string building, the exists checks, the copyFile call and the toast texts all stay the same, so nothing outside this method needs to change. I won't extract a helper or restructure the branches, because the aim is readability without behaviour risk. A test, if any, should check the three outcomes: already saved, copy success and copy failure. It should also check that the temp path uses the name with '/' and ':' replaced.